The call-type switch mapping is still keyed to ServiceNumber.CallType. The phone number service now describes the bank's number through PhoneServiceInfo. Its three call types (free service with free call, free service with paid call, paid service with paid call) should map to the same switch cases. That way the help screen's contact number is shown and handled correctly.

Today callTypeCases is an int array sized to ServiceNumber.CallType.values().length and indexed by ordinal. Free_Service_Free_Call maps to 1, Free_Service_Paid_Call to 2 and Paid_Service_Paid_Call to 3. Anything unmapped stays 0 and matches no case label. The contact phone number now arrives as a PhoneServiceInfo, and its type is PhoneServiceInfo.PhoneServiceType. Switching over that enum with an array built from the old enum's ordinals would index the wrong enum. That can mis-map or overflow if the counts or orders differ.

I am keeping the same ordinal-indexed table and the same case numbers 1 to 3. Only the enum it is sized and keyed on changes, so the switch statements that read these values keep their labels. I rely on PhoneServiceType having constants with those exact three names. Any extra constants stay 0, which is the intended "no match." Callers that still switch over ServiceNumber.CallType through this map probably need a look. A test should check that each of the three types yields 1, 2 and 3, and that the array length equals PhoneServiceType.values().length.